When the video list is updated to compact rows, the rows on screen can keep the full layout, so compact-only details such as the tracks line never appear. After switching layouts, every row should show the layout that was asked for.

Today getItemViewType returns VIEW_ITEM for every non-null entry, whether or not compact is set. onCreateViewHolder picks fragment_video or fragment_video_compact from the compact flag, but only when it creates a holder. The comment relies on update calling notifyDataSetChanged after setting the flag. That does not force new holders, though. RecyclerView rebinds the existing and pooled holders of the same view type, so rows built with the old layout stay in use. Rebuilding the adapter or clearing the recycled pool on every update would also work, but it is clumsier and spreads the fix into the caller.

Instead I give compact rows their own view type. getItemViewType then returns VIEW_COMPACT when compact is set. onCreateViewHolder inflates for any type other than VIEW_PROG, still choosing the layout by the flag. Because the type changes whenever the flag does, no holder is rebound across layouts, and this works in both directions. Null loading rows keep VIEW_PROG. A test should update an already loaded list with compact set to true, then check that row 0 has the tracks view showing "English".